Case 15 of the click dispatcher, which invokes a Function1 target with the clicked view, sits in the outlines class even though it compiles as written. Move it back into the main DispatchClickListener switch, so listeners built with index 15 work when clicked.

The outlines class holds switch cases that were set aside until their constructing screens join the build. Case 15 is trivial. It casts this.target to Function1 and invokes it with the clicked view, then returns. It needs nothing beyond the Function1 type, so it can live in DispatchClickListener now. As long as it stays out, a listener created with index 15 in the main class probably falls through to the default branch. That branch casts the target to BannerViewHolder and fails with ClassCastException on click. I move the case body unchanged rather than rewriting it. In DispatchClickListener it goes just before the default, and that file gains an import of kotlin.jvm.functions.Function1. I also add a line to the outlines class doc noting that case 15 is back, the same way the other outlines classes record what returned.

A test should click a view on a listener with index 15 and a Function1 target. It should check that the function receives that same view and that no cast error occurs.